The login screen and the other screens each spell out the same colour values as raw hex numbers: the dark background, the light text, the muted hint grey and the card fill. Keeping them matching means editing every copy by hand, and one missed copy leaves the app visibly out of step. The login screen should draw its colours from the palette the rest of the UI shares, and its small bits of glue code should read more directly. What the user sees and how sign-in behaves must not change.

Today the login activity sets its column and scroll background with 0xFF0E1320, its text field's text with 0xFFF4F6FB, its hint with 0xFF8A94A6, and its field background with 0xFF182033 passed to rounded. The advisory screen repeats the same background and muted grey, so these values already act as a shared palette, written out again in each file. I want each one replaced by its named entry in the shared Ui palette: BG, TEXT, MUTED and CARD. The other screens get the same treatment, so every screen reads its colours from one place. I still need to confirm that each Ui value equals the hex number it replaces, because otherwise the screen would change colour without anyone noticing.

While I'm in the file, submit builds two throwaway booleans, user and pass, only to OR them. I'll fold them into one condition: email.text.isNullOrBlank() || password.text.isEmpty(). The only difference is that || skips the password check when the email is blank. Both checks are pure reads, so the outcome and the message "Enter your email and password" stay as they are. The existing comment about blank and empty input still describes the code, so it stays. The same goes for the local session variable: assigning login.value straight to app.session keeps the order intact, with the session stored before the access check as the comment says.

I'm not reworking anything else, such as busy handling, the signedOut and heldFor logic, or the access gate. A test should pin down that a blank email or an empty password still shows the prompt and sends no login. It should also check that a successful login still stores the session before the access check. A quick look at the screen should confirm the colours are unchanged.